The SKU picker tests start SkuSelectActivity directly with a hand-built "params" intent. That is not how users reach it. In the app, a Flutter goods-detail page opens the picker through FlutterBoost with a wsale://cart/add/module link, and the picker then reports the outcome back to Dart. Because the tests skip this path, a broken route or a missing callback to Flutter would go unnoticed. The tests should open the picker the way the Flutter page does. They should also check that Dart is told whether add-to-cart or buy-now succeeded.

Today `open(pitemId, action)` builds an Intent for SkuSelectActivity and puts in a JSON "params" extra with pitemId and action. It then sets the activity up through Robolectric. That only checks the activity once it has its arguments. It does not check how a Flutter page gets there: the FlutterBoost pushNativeRoute call, the link `wsale://cart/add/module?params=...`, and the routing that turns that link into an activity start. The other half of the contract also goes untested. The goods page waits for an answer on the Dart side, and nothing asserts that the picker sends one.

The helper will first set up a JlBoostActivity from the flutter service's `createFlutterIntent("/goodsDetail", ...)`, so a Flutter container exists. It will then call `callFromDart("flutter_boost", "pushNativeRoute", link, null)` on the engine's DartExecutor, using the same link the Dart code sends. It takes the resulting activity from `AppDriver.followStarted()`. I could have built the link and put it straight into an intent. That would skip FlutterBoost's routing, which is the part I want covered. This relies on the test engine supporting `callFromDart` and recording calls sent the other way. Those test-double methods, and the way the picker sends its result over the "nativeFlutterBridge" channel, probably need adding or checking in other files.

For the result, I will read the calls sent to Dart on "nativeFlutterBridge" and take the last one. I check that its method is "onSkuResult" and return its arguments as a map. Using the last call avoids being thrown off by earlier traffic on the same channel. If no call was recorded at all, `calls.get(...)` fails with an index error rather than a clear assertion message. That is acceptable in a test.

The add-to-cart test already waits for the activity to finish and checks the cart count of 2. It will now also assert that `isAddToCartSuccess` is true. The buy-now test already checks the goOrderConfirm intent and the "100302" params. It will now also assert that `isPurchaseSuccess` is true. The other tests keep calling `open` unchanged. They now go through the Flutter route as well, so any mistake in the link format shows up everywhere.